Software version details read from the headset come out wrong whenever the second byte of a two-byte field is 0x80 or higher. For example, bytes 0x01 0x80 should mean 384, and 0x00 0x90 should mean 144, but the parsed values come out negative or otherwise wrong. This affects version, sub-version, revision and external flash fields in the version config parsers, and the ASR threshold values too. Every big-endian 16-bit field should decode to its true value for any low byte, so that the app shows and compares the right firmware versions.

In SWConfigParamNew each 16-bit field is built by shifting the first byte left by 8 and OR-ing in the second byte's toInt(). Kotlin's Byte is signed, so toInt() on a byte of 0x80 or above sign-extends to a negative Int. The upper bits then swamp the shifted high byte. 0x01 0x80 becomes -128 instead of 384, and 0x00 0x90 becomes -112 instead of 144. Values below 0x80 happen to work, which is probably why the comment's 0x00 0x03 example never showed the problem.

The fix is to mask the low byte with 0xFF before the OR, applied the same way to version, subVersion, softwareRevision and the three externalFlash fields. I could pull this into a shared helper, but each parser spells the expression out inline and the fix is one expression per field, so I keep the existing shape. The same pattern appears in SWInternalVersionConfigParam (including deviceLetter, which is the decimal text of a 16-bit number), in PublicSWVersionParamConfig, and in ASRThresholdConfigParam's sensitivity and version. Those need the same mask. In PublicSWVersionParamConfig a negative sub-version would feed text like "2.-128" into toDouble(), which likely fails to parse outright.

The test should use low bytes at and above 0x80 in every affected parser. Cases to cover are 0x01 0x80 giving 384, 0x00 0x90 giving 144, 0x00 0xFF giving 255, 0x00 0xC1 giving the deviceLetter "193", and sub-version 0x00 0x80 giving firmware version 2.128. For SWConfigParamNew, it should check version, subVersion and externalFlashRevision at their offsets.